The data binding classes, starting with EmptyListLayoutBinding, pass their layout to the inflate and bind helpers as bare integer literals such as 2131558541. Nothing ties these numbers to a real layout file. If resource ids are renumbered, the bindings can quietly inflate or bind the wrong layout, and a reader cannot tell which layout a binding is for. Each binding should refer to its layout by name, so the link is clear and stays right across builds.

Today EmptyListLayoutBinding has three entry points that name its layout: the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and the deprecated bind with a component. Each passes the literal 2131558541 to inflateInternal or bind. The comments already say these must all name the same layout, but a repeated magic number only holds that true by chance. Resource ids are assigned at build time, so a literal can go stale. The class also imports no R, so it has no way to name its layout yet.

The fix is to import com.cyvanex.pelrefen.R and use R.layout.empty_list_layout in all three places. I am not adding a local static constant, because R.layout is already the single source of truth, and a second constant would only hold another copy. The same problem runs through the other binding classes, such as ActivityDownloafListBinding, DialogVipBackBinding, DialogVipDiscountBinding, FragmentGuideBinding and ActivityDiskFileListBinding. Each needs the same import and its own layout name. Where a comment talks about a "numeric id", the wording should change to match. I still need to confirm that each layout name exists in the app's resources, or compilation will fail. A test should inflate each binding and check that its root view comes from the named layout. It should also check that bind on a view inflated from that layout succeeds.